The cancel button in the KD5P602 thermostat's bottom-sheet menu is wired to a generic click listener from an outside package. Other device screens already close their dialogs through the device dialog package's dismiss listener. This screen should close its sheet the same way, so the dismiss behaviour is consistent and lives in one place.

At the moment, onOptionsItemSelected in KD5P602Activity builds a bottom sheet. It gives textMessage a DialogMenuClickListener and gives textCancel a handlers.ClickListenerX constructed with the bottomSheetDialog and the index 15. Elsewhere the same kind of cancel wiring is moving to app.device.dialog.DismissClickListener. The number-picker dialogs in MelnoNorSwitchClickListener and ParamSetClickListener are getting that change and dropping dialogs.CloseDialogListener. This activity is one of the remaining users of an older listener class, so I swap ClickListenerX for DismissClickListener. That means changing the import and the constructor call and keeping the same dialog and index.

It probably matters that the index 15 maps to a plain dismiss inside DismissClickListener's dispatch, the way 23 and 24 do for the picker dialogs. I still need to check that. A test should tap Cancel and confirm that the sheet closes and nothing else happens. The textMessage wiring stays as it is. After this, any other callers of ClickListenerX need a look before that class can be retired.